Many of the IM module's Robolectric tests open chat room 77 in the same way. Each one writes the UserSig and EnterChatRoom server fixtures, signs in as account 10001, routes to ChatRoomActivity through ARouter and starts it. The only difference between tests is a few fields in the room JSON. Some tests also seed a message from member 20002 by hand. All of this is copy-pasted into each test. The wanted outcome is one shared way to open the room, so each test says only what makes it different and stays short and consistent.

In GroupSettingShutUpActivityTest.adminMutesMemberAndRoom, the test writes friend.FriendExtObj/UserSig.json and chat.ChatRoomExtObj/EnterChatRoom.json. It then calls ImStart.signedIn with loginId 1000101 and accountId 10001, navigates to "/im/ui/ChatRoomActivity" with chat_room_id 77 and chat_room_type 6, and starts the activity. ChatRoomManageMenuTest, ChatRoomSlowModeTest, ChatDeclareDialogTest and ChatRoomRedpacketTest repeat nearly the same block. The EnterChatRoom JSON differs only slightly: "playerType", an optional "slowMode", and in this test the name "Lobby" with no "onlineNum". The repetition is the problem. Each copy drifts a little, and all of them pull in ARouter, ChatRoomActivity and setUpStartedActivity.

I want to put the sign-in and room entry behind a single ImStart helper. It takes the fixture dir and the varying JSON fragment and returns the started ChatRoomActivity. The shared part is then fixed and tests pass only the extra fields. A lighter option is a helper that only writes the fixtures. That would still leave each test doing the ARouter navigation and activity start, so it removes less. Since the helper no longer hands back the app, this test gets it from room.application when it starts GroupSettingShutUpActivity.

One edge case is that the shared room JSON probably names the room "Room 77" rather than "Lobby". This test never checks the title, so the name change should not matter, but I need to confirm that. The test's own GetChatRoomJoinPlayer fixture still goes into dir before the room opens. The assertions should stay the same: the manage icon becomes visible, and clicking online_num_tv opens the mute page, where the list fills to 2 members. The other tests also need helpers for the repeated steps: waiting until the room is entered, joining the room group, seeding a message from member 20002, and reading the last board row.